The bundled themes, icon pairs and fallback theme that the app seeds on first run no longer fit the reworked data model. The theme, saved-theme, icon-call and applied-theme records now use url/path/downloaded naming and photo/video typing. The old store, VIP, skin and sound flags are gone. The seed data needs to fill the new shape so the local themes still appear offline, and the fallback theme still works. The saved-theme seed also puts each accept/decline icon one slot off, and this needs to be corrected.

Right now this file builds the local content from bundled assets using the old field names. createThemeLocalFromImage fills isLocal, isVip, status, china, skin_color, sound_rint, back_ground_call, image_bg, image_avt and idCategory. crateIconCallLocalFromUrl uses image_acp/urlFileAcp and image_deny/urlFileDeny plus status and availableOffline. getThemeDefault and insertThemeApply use themeId, isUsed and the *Custom names. createMyThemeLocalFromImage uses themeId, isRegTheme and the *Custom names. None of that matches the schema now: the theme table has isTypePhoto/isTypeVideo, iconCallId, themeCategoryId, sort and url/path/downloaded triples for photo, preview, avatar and video. iconCall has url/path/downloaded for accept and deny. myTheme has idTheme, isVideo, pathAvatar, pathBackground, pathVideo, pathIconAccept and pathIconDeni.

The mapping is mostly mechanical, but I want every old field to land somewhere deliberate. Server paths go into the url* fields and asset URIs into the path* fields. That keeps the split the comments already describe. Local themes are photo themes, so isTypePhoto is true and isTypeVideo false. themeCategoryId stays 0, and sort is null so these sort after ranked store themes under getAllTheme's ordering. The dropped flags (VIP, china, skin color, sound, favourite) have no counterpart and simply go away. The preview and video URLs have no server value, so they get empty strings, as sound_rint and back_ground_call did.

The downloaded flags are the subtle part. ThemeDAO.getMyTheme only returns themes whose photo, preview, avatar and video downloaded flags are all 1. A local photo theme has no video. If I left isThemeVideoDownloaded false, the bundled themes would silently drop out of that list. So I set all four to true, treating absent-but-unneeded as available. For the same reason both icon downloaded flags are true: the paths point to bundled assets. pathThemeVideo, isAppData and the icon name are not set here. I need to check that the entities give them defaults and that isAppData's default is what local data should carry.

While converting createMyThemeLocalFromImage I notice the old arguments are shifted. iconAcpCustom gets "" and iconDeniCustom gets the accept icon. iconCallId gets the deny icon, a string going into what reads like an id. With the new names the natural layout is pathVideo empty, pathIconAccept = iconAcp, pathIconDeni = iconDeni. That puts each icon back in its own slot instead of carrying the offset forward.

In getThemeDefault, isUsed = false becomes isVideo = false. That is a change of meaning, not a rename. It fits, since the default is built from images, and I should make sure nothing still reads a "used" flag from the applied theme. The fallback is consumed directly by EditThemeActivity, which copies pathIconAccept/pathIconDeni onto it. So those names must match ThemeApplyEntity exactly. The KDoc comments on the URL constants and builders also mention the old field names, and I will rewrite them so they stay accurate.

A test should seed the local themes and icons into an in-memory database. It should then assert that getMyTheme returns every bundled theme, and that getIconCall for each theme's iconCallId resolves to the expected accept/deny asset pair. It should also check that each seeded MyThemeEntity has the accept asset in pathIconAccept, the deny asset in pathIconDeni, and an empty pathVideo. Finally, it should confirm that getThemeDefault has id 111111, idTheme 0, isVideo false, and the icon pair 6 assets.